Disk status and alternate-path reporting fail in two situations. When a disk's status is "Cloned" but the source disk can no longer be located on the device, building the status text fails with a null reference instead of showing something sensible. Separately, when a disk has several active alternate paths that are not the leading entries of the path table, collecting their logical or physical channel numbers runs past the end of the result array. Both should work: show plain "Cloned" when the source is missing, and return every active channel in order.

In the status switch, case 18 looks up the clone source with device.getDiskObject using the cloned LD channel, SCSI ID and LUN, then calls getJBODIdByDisk and clonedDisk.getSlotNumberNoCumu. The existing comment admits it assumes the source exists, so a removed or unreported source disk gives a NullPointerException when getSlotNumberNoCumu is called. I'll check for a null clonedDisk first and set strStatus to just "Cloned", then break. I'd rather do that than put null checks around each use in the long concatenation, since a JBOD and slot location means nothing without the source disk.

getActiveAltLogicalChl and its physical-channel twin first count the entries with act == 0 into cnt, then size rc to cnt. The fill loop writes to rc[cnt == 1 ? 0 : i], using the raw altPath index i. With several active entries, that only works if the active entries are exactly the first cnt records. With several active entries, one at index cnt or later throws ArrayIndexOutOfBounds, and an earlier inactive entry leaves a zero gap in the array. A separate write cursor n, bumped on each active entry, fixes both and makes the cnt == 1 special case unnecessary. Each method keeps its existing comment about the indexing, so I'll rewrite both comments to describe the new packing.

Tests should cover a path table where an inactive record comes before two active ones, expecting both channels packed in order with no exception. They should also cover a single active path at a non-zero index, a table with no active paths giving an empty array, and a disk in status 18 whose clone source lookup returns null, which should yield exactly "Cloned".